Code that uses our Kotlin sequence helpers cannot yet limit a sequence to a single pass or turn a plain Java iterator into a sequence. Some callers also refer to the helper class as SequenceUtils, which does not resolve today. Both should work and behave exactly like the Kotlin functions they stand for.

Sequences is a final class of static wrappers such as toList and sortedBy. Each one passes straight through to kotlin.sequences.SequencesKt, and sortedBy builds a comparator with ComparisonsKt.compareBy. Nothing wraps SequencesKt.constrainOnce or the Iterator overload of asSequence, so callers that need them have nowhere to go. I will add once, which delegates to constrainOnce, and asSequence(Iterator), which delegates to SequencesKt.asSequence. I will also update the header comment to say that once is constrainOnce.

For the second name, I will drop final from Sequences and have a SequenceUtils class extend it, so its static members are reachable under both names without a copy. A second set of wrappers could drift out of sync with the first. SequenceUtils itself still needs to be written or checked. A sequence built from an iterator can only be walked once anyway, and Kotlin probably already constrains it. Tests should check three things: iterating the result of once a second time throws IllegalStateException, asSequence yields the iterator's elements in order, and calls made through SequenceUtils reach the same methods.